Several test classes drive the app's LoginManager through signUp and login, and each one wraps the LoginCallback its own way. Some use a future with a timeout, some poll a flag while pumping the app loop, and one throws from onError. The copies drift apart and behave differently on failure. The tests should share one helper that returns the signed-up or logged-in User, or the error message, with one consistent wait limit.

In this test class, login and signUp each create a CompletableFuture, hand it to a private static callback adapter that completes it with the User from onLoginDone or the message from onError, and then wait up to 10 seconds. ServerCallsTest has a near-identical loginCallback. CatalogueTest stores the user in an array and loops AppRun.run(50) up to 400 times. AccountTest throws an AssertionError inside onError and waits with app.until. That is four variants of one adapter. The future-based one is the cleanest: it returns either outcome, so callers can assert on error text such as email_exist. I'm moving it into AppRun as a static account(Consumer<LoginCallback>) that waits 10 seconds and wraps any wait failure in an IllegalStateException. AppRun is probably where shared test plumbing belongs.

Because the helper catches its own checked exceptions, login and signUp here no longer need throws Exception, and the LoginCallback import can go. signUp still asserts that the result is a User. login still casts, so an error string surfaces as a ClassCastException, the same as before. AccountTest keeps its strictness by checking the result and throwing an AssertionError itself. CatalogueTest trades its polling loop for the timed wait, which assumes the callback arrives without the test pumping AppRun, and that still needs confirming. Existing tests that cover wrong-password and duplicate-email messages should keep passing with their assertions unchanged.